MyApplication has many overlapping ways to show a message to the user, among them showErrorMessage, showError, showErrorRes, showTipRes, showWarning and showMessageText. ApiUrls names its URL accessors inconsistently as well. Call sites should use one message method and URL getters with uniform names, so the helpers stay easy to find and maintain.

In this fragment, the callback that runs after requerying the adapter passes result.message to MyApplication.getInstance().showErrorMessage. The evaluate button builds its URL from ApiUrls.getEvaluateUrl() and appends from=app, the uid, the card id, the token key and a url parameter. Other classes call showError, showTipRes, showErrorRes, showWarning and showMessageText for what is the same job: showing a short string or string resource. Because the server message here is shown whether or not the operation succeeded, "error" in the name is misleading. I am moving every call site to a single showMessage, which takes either a String or a resource id, and renaming the URL getters to a get…Url pattern (getEvaluatePageUrl, getPolicyUrl, getShareUrl). I am not adding thin aliases, because those would keep the clutter.

The old names will be removed from MyApplication and ApiUrls, so every remaining caller in the project has to be updated or the build breaks. The compiler will flag any I miss. The query string appended to the evaluate URL stays the same, so a check should confirm that the evaluate URL still resolves to the same page. Whether showMessage looks the same as the old error or warning variants (toast style, duration) still needs a look.